In StaticWebCatalog, the one-time collection of functionalities is guarded by the same check-then-set block copied into three places: invokeGetRecords, invokeGetGazetteerRecords and getServiceCategory. Each caller has to remember to test the flag, call init, and only then set it. A new entry point that forgets any of this would either skip collection or collect twice and file duplicate functionalities. The "run once, retry if it throws" behaviour should live in one place. Every entry point should simply get the functionalities collected, with no change to what callers observe.

Right now init() has no guard of its own. It walks resources, initializes each with a null context, skips any resource that throws ADFException together with its functionalities, and files the rest into queryFunctions, gazQueryFunctions and renderFunctions. Each caller does the guarding: if init is false, it calls init() and then sets init to true. Because the flag is set after init() returns, a throwing init leaves it false and the next call retries. That rule is described only in a comment in invokeGetRecords. The field comment also says collection happens on the first invoke, which is out of date now that getServiceCategory triggers it too.

I'm moving the guard into init() itself. It returns early when the flag is already set and sets the flag as its final statement, after the resource loop. This keeps the retry-on-throw behaviour exactly as it is, because an exception leaves the flag unset. Then all three callers just call init(). I considered keeping the check in a small helper that callers invoke. But init() is private and only ever wanted once, so an idempotent init() is the simplest single point. Nothing outside the class is affected.

One edge case carries over as it is. When a retry happens after a partial failure, the lists already hold whatever was filed before the exception, so a second pass can add entries again. The new doc comment states this plainly rather than hiding it.

I'll update both the field comment and the init() comment. A test should check these things:
- Calling getServiceCategory and then invokeGetRecords collects only once, so queryFunctions does not grow.
- Resources added after the first use are not picked up.
- When init throws, a later call runs the collection again.